The gesture unlock screen shows the user's nickname but never their profile picture. The avatar view stays blank or static even when the user has a picture. The screen should load the user's avatar from the unlock view model's avatar path. When the path is missing or the image fails to load, it should fall back to the default user avatar. That way the unlock screen visibly belongs to the signed-in user.

Today the binding's executeBindings reads visibility and nickname from viewCtrlUnlockVM under the dirty mask 19L. It applies them to mBack and mNickname. The avatar view is part of the layout but nothing ever binds it. I'm giving the unlock view model a getAvatarPath getter, which is one of the other files I have to change. I'll read it in the same 19L block as the nickname. That way it refreshes whenever the nickname would, and it doesn't need a new dirty bit or a separate notification path. Whether the view model actually notifies under that field still needs a look.

To load the image I'll call the existing BindingAdapters.setImage with the path. It takes a placeholder and an error drawable, and I'll pass R.drawable.user_avatar for both. A null path before the view model loads, or a failed download, then still shows a sensible picture. I'm not wiring Glide in the controller, because routing through the shared adapter keeps it consistent with the other bound images. A test should check that a null or empty path shows the default avatar. It should also check that a valid path loads into the avatar view once the view model's data changes.